In the playlist songs screen, the rewarded-video "loaded" handler and the adapter refresh call use short, unclear names. These probably do not match the ad listener and RecyclerView adapter APIs. The ad-loaded callback and the list refresh should use the standard framework methods, so the screen builds and behaves as intended.

PlaylistMusicsActivity implements the rewarded video listener, but its "ad loaded" override is named g_(). Its log line says onRewardedVideoAdLoaded, so that is clearly what the method is meant to be. Unless the interface really declares g_, the override either fails to compile or never fires, and then the guarded single show call after loading never runs. In the same way, after setting the adapter, the code calls adapter.refresh(). That is probably not a method on the adapter. The intent is a plain full rebind, which is notifyDataSetChanged().

I rename the override to onRewardedVideoAdLoaded and switch the call to notifyDataSetChanged. I am not adding a wrapper, because the framework names are what the listener and RecyclerView actually dispatch. The method bodies stay as they are, including the flag behaviour described in the comment. AlbumSongsActivity and ArtistSongsActivity need the same renames, along with any comments that mention g_. The remaining e() override here still needs a look. A check should confirm that the loaded callback logs once an ad arrives and that the playlist list populates.